The redeem-points screen uses local names that don't match what they hold. The close icon in the withdraw dialog is called `closed`. The Paytm number field is `enterpt`. The withdraw request is `getAllTradeList`. The rupee value is `reint`. The history request is `examinationRequest`, its array is `newsArray`, and each entry is `redeemlist`. These look like leftovers from other screens, and they make the withdraw and history flows hard to read and review. Please rename them so each name says what the thing is. Behaviour, requests and UI text must stay exactly as they are.

This activity has three network paths, and the local names in all three point somewhere else. The withdraw dialog finds its close `ImageView` as `closed`. It holds the `EditText` for the Paytm number as `enterpt`, which reads as "enter points", but the empty-check sets the error "Enter your Paytm No" and the value goes into `paytmno`. The withdraw call builds a `StringRequest` named `getAllTradeList`, though it hits `getwithUrl` and has nothing to do with trades. The profile handler divides `earnedamount` by 100 into a float called `reint` and shows it as "Rs ...". The history loader names its request `examinationRequest`, its JSON array `newsArray` (read from the "withdrawhistory" key), and each built `Redeem` object `redeemlist`, which sounds like a collection rather than one item.

The problem is readability, not behaviour. Someone reading the withdraw handler sees "pt" and thinks a points amount is being entered, when it is a phone number. That matters because the same block then checks `points_total`. The trade and examination names suggest copy-paste from other screens, which makes a reviewer wonder whether the wrong URL or parser was carried over too.

The fix is to rename only these locals. `closed` becomes `close`, `enterpt` becomes `enterpaytmno`, `getAllTradeList` becomes `withdrawRequest`, `reint` becomes `rupees`, `examinationRequest` becomes `historyRequest`, `newsArray` becomes `historyArray`, and `redeemlist` becomes `redeem`. I keep the lower-case style the file already uses, as in `paytmno` and `witherror`, for `enterpaytmno`, and keep camelCase for the request and array names as the old names had, so the new names match their neighbours. I'm not touching fields, layout IDs such as `R.id.close` and `R.id.editwithdraw`, JSON keys, the `Redeem` setters, or user-facing strings like "Enter your Paytm No", "Rs " and "No Internet Connection". Renaming those would reach into layouts, the model class or the server contract.

`enterpaytmno` is captured inside an anonymous `OnClickListener`, so it must stay `final`, and every use inside the listener has to change with it. That covers both the emptiness check and the assignment to `paytmno`. The request variables are each used twice, once at construction and once in `addToRequestQueue`, and both uses must change. In the history loop, the loop bound, the `get(i)` call, the four setters and the `redeemArrayList.add` all refer to the renamed variables. Missing any one of them would either fail to compile or, worse, compile against a stale name. I also need to check that `close`, `rupees`, `historyRequest` and `redeem` don't shadow an existing field or a method used in the same scope. `close` in particular sits next to `dialog.dismiss()`, and it is worth confirming that nothing in the activity relies on an unqualified `close` identifier there.

Nothing outside the file needs to change, because every renamed identifier is local to a method or an anonymous class body. Layout XML, `MySingleton`, `Redeem` and the adapter stay untouched.

No test changes, since behaviour is identical. A quick check should confirm a few things. Tapping close still dismisses the dialog. An empty Paytm field still shows the error, and a filled one still carries the number into the withdraw request. The earned amount still shows as "Rs " followed by the value divided by 100. Pull-to-refresh still fills the history list with the same withdraw points, status label, request date and status per row. If there is a unit test around the history parsing, it should keep passing unchanged.